After a one-shot permanent cache duration is used, the data source always falls back to a one-hour duration, whatever it was configured with. It should return to the duration the data source was constructed with. Reading a cached timestamp file should also stop leaking its input stream.

rollbackOneShot checks whether cacheDuration is PERMANENT_ONESHOT and, if so, hard-codes ONE_HOUR. The comment states this on purpose, but a subclass configured with a different duration silently changes behaviour after its first one-shot. It should restore initCacheDuration, the value the class was set up with. I am choosing that over the duration the one-shot replaced, because that would mean tracking a previous value and would drift if one-shots stack. The comment needs rewriting to match. One edge case still needs a look: if initCacheDuration is itself PERMANENT_ONESHOT, the rollback leaves it unchanged. A test should set a non-hour initial duration, trigger a one-shot, and check that it comes back.

Separately, the timestamp file read passes it.inputStream straight to decodeFromStream and never closes it. Wrapping the read in use closes the stream even when decoding throws, which the surrounding try already expects to happen.